CoolerStatusView doesn't match the other status views. It exposes its finished state as an isCoolingFinished property, calls isFinished() on the status as a function, and uses a prepareNextAction call on the recommendation view. It should report completion and forward the next action through the same shared contract as the cleaning, battery and acceleration views, so callers can treat all of them alike.

Right now CoolerStatusView has its own `isCoolingFinished` getter. It returns true only when `active` is set and the status in `statusPair` reports `isFinished()`. `onReadyNextAction` passes the action to `recommendedOptimizationView?.prepareNextAction`. The sibling views are moving to a common shape. BatteryOptimizerStatusView and AccelerationStatusView already override `isCleaningFinished()`, and CleaningStatusView is changing its property into that override. CleaningStatus now exposes `isFinished`, `isLoading` and `isCanceled` as properties, and the recommendation view takes `setNextAction`. So I need to override `isCleaningFinished()` here and read `isFinished` as a property.

I'm keeping the `active` guard, so a deactivated view, or one with no status yet, still returns false. The KDoc on `active` has to name the new method. Any callers of `isCoolingFinished` probably need updating too, and I still need to check that. A test should confirm the method is false before `setActivate(true)` even when the status is finished, and true after it. It should also check that `onReadyNextAction` passes the action through `setNextAction`.